The Shopify response handling has two different names for the same types. The response wrapper on a successful result (the object with hasErrors, errors and data) and the GraphQL payload inside it go by different names in different callbacks. ShopifyResponseHandler still refers to them by the names the rest of the code no longer uses. It should use the same types as the other callbacks, so the handlers build together and read consistently.

Right now this handler imports graph.ApiResponse for the wrapper held in ApiResult.ApiSuccess.response, and graphql.ResponseData for its data field. Both the customer-saving branch and the checkout branch use these names. The handler checks hasErrors on the wrapper, then casts the payload to com.shopify.buy3.b_2.l8_2 and calls q(). The other callbacks I am aligning, such as CheckoutResultHandler and CollectionsLoadCallback, now read ApiSuccess.response as graph.ResponseData. Only one of them, CheckoutCallback, uses graphql.GraphResponse, and it uses it for the result of q() rather than for response.data. So in this file the wrapper becomes ResponseData from graph, and the payload becomes GraphResponse from graphql.

This is only a type rename. The null checks, the hasErrors test, the casts to l8_2 and b1_2, and the STATE_IDLE initial value all stay as they are. I keep the import of graph.ApiResult. One trap is that the name ResponseData is reused with a different meaning, so I need to check every use in this file, including the one in the first branch that only touches data. Other references to graph.ApiResponse or graphql.ResponseData across the project probably need the same treatment. A test should confirm that an ApiSuccess with data and a customer still saves the customer, and that a response with errors skips the checkout path.